The item view holder still refers to its library types and calls through short, unclear names. The click subjects, the error subject, the Glide request manager, the disposable container, the debug log calls and a few operators appear only as single letters or names like b_2. Its sibling holders are moving to the real library names, and this file has to move with them, or it will not line up with their signatures. I want it to read and build against the named RxJava 2, RxBinding 2 and Glide APIs, while clicks, GIF loading and the error fallback behave as they do now.

Today the holder keeps two subjects, itemClickSubject and settingClickSubject, typed as io.reactivex.j.b_2 and created with b(). It stores a com.bumptech.glide.l request manager and collects subscriptions in an io.reactivex.b.b_2. It pushes load failures into an errorSubject of the same unclear subject type through a_(…). After ButterKnife.bind it wires view clicks through com.e.a.c.a_2.a. It logs GIF progress through com.g.a.a.g.b_2.a, and it hops to the main thread in loadGifFrame with a bare .a(AndroidSchedulers.mainThread()). The logic is fine. The names are not, and nobody reading the file can tell what each call does.

The trigger is that the neighbouring holders, PixelItemViewHolder, PixelArtworkViewHolder and GifPixelItemViewHolder, are being moved to PublishSubject, CompositeDisposable, RequestManager and the Log class under com.tencent.mm.opensdk.utils. The bind(RequestManager, ListItem) override here has to match its parent's signature once that parent changes. So this file has to change along with them, not on its own schedule.

I map each unclear name to the type its use points to. A subject created empty and fed with a_ is a PublishSubject with create() and onNext. The container given to disposables.a(…) is a CompositeDisposable. The Glide object passed into bind and loadItem is a RequestManager. The click source taking a View is RxView.clicks from rxbinding2. The operator taking a scheduler before the error and success handlers is observeOn. The alternative is to wrap these in local helper classes, but that keeps the indirection the rename is meant to remove. I keep the fully qualified names inline, as the siblings do, so the file reads the same way they do.

Some calls keep their short names for now. These include disposables.a() in the clear path, errorSubject.d(this::showFallbackImage) in subscribeErrors, .a(this::reportError).d(this::applyDrawableInfo) after observeOn, and .a(ViewHolderUtils::isValidViewHolder).c(…) in the click chains. The click chains need a careful second look. I am naming the mapping step subscribe, and a filter then cannot follow it, so the operators there probably have to be checked against RxJava 2 until the chain compiles and still forwards the holder. The log method also needs a look. Here it stays Log.a, while the other holders call Log.d.

The edge cases are the ones the comments already spell out. ButterKnife.bind must still run before bt_setting is wired, or it is null. Subscriptions must be added in loadItem before any loading, so an exception in the try block already has a subscriber that routes to showFallbackImage. The ClassCastException on a non-PixelItemListItem stays as it is. The percentage thresholds stay as they are: at or below 0 the gray GIF is shown, at or above 100 the colored GIF, and in between the static image.

The first test is simply that the module builds against the named APIs and that bind overrides the parent. Beyond that, a test should pin down four things. A click on the item view emits this holder on itemClickSubject, and a click on bt_setting emits it on settingClickSubject, both only when isValidViewHolder passes. An exception during loadItem, or an error from pixelRepository.load, ends in showFallbackImage. applyDrawableInfo runs on the main thread. Clearing the holder disposes everything that loadItem added.